The plug client has no way to detach a door sensor from the plug it reports through. Once paired, a sensor stays bound. Users need to unbind it so they can remove it or pair it with another plug. The app also needs the server's result code to say whether that worked.

PlugClient already talks to the server for device operations such as deleteRfDevice. It builds a URL from ubarUrl plus an endpoint name, puts the device token and other fields into a JSONObject, and sends it through requester.sendRequest. Nothing covers unbinding a sensor from its plug, so I'm adding an unbindDevice method. It takes the device token and the sensor's mac and calls the "unbind_device" endpoint.

The reply carries only a status code, so I want a plain callback with one int. Three of the weight callbacks already follow that shape, but all are named per feature, and I'm renaming their methods to onResult for consistency. I'm adding a generic RequestCallback with the same onResult(int) so it can be reused rather than tied to weights.

On success I parse an ApiResponse. If parsing yields null I report 10001; otherwise I pass its errcode through. On HTTP failure I log and report 10004. That differs from the 10001 the weight calls send on failure, so a caller can tell a transport failure apart from an unparseable reply. Callers of the renamed weight callbacks need updating, which I still have to check.

A test should pin the success errcode passthrough, 10001 for an unparseable body, and 10004 on network failure.